BasketPresenter does not build against the current module layout. It imports BaseView, BasePresenter and CartItem from package paths that the other presenters no longer use. It also depends on opaque short-named types: a logger reached through s.a.a_2.a and a reactive type n_2 with a method p. The presenter should use the same shared base classes, the same cart item type, standard debug logging and standard RxJava types as the cart, new-arrival and recommendation presenters. The logged messages and the loaded corona items must stay the same. Only the naming and the dependencies should change.

BasketPresenter extends BasePresenter and works with BaseView and CartItem. Its imports point at app.shop.client.base, app.shop.client.base.mvp and app.shop.client.ui.shared.product. The presenters I'm aligning with, CartPresenter, NewArrivalPresenterImpl and RecommendationPresenter, now use app.base.BaseView, app.base.BasePresenter and app.cart.rx.CartItem. If BasketPresenter keeps the old paths, it probably either fails to compile or ends up with a second, incompatible CartItem next to the one the views pass around. So the first step is to point these three imports at the shared packages.

The second need is readability. There are three debug traces: one in processBasketItem, one in the quantity-change path that builds a StringBuilder message, and one that dumps the view's items as JSON through Gson before collecting layoutType 7 rows. All three go through s.a.a_2.a.a(...). CartPresenter already logs through Timber.Forest and calls d(...). I'll replace each call with Timber.d and pass the same string arguments, so the log text does not change. I'm choosing the static Timber.d over CartPresenter's local Forest variable because each call site here is a one-liner. That gives the same behavior with less ceremony, and it needs the timber.log.Timber import.

loadCoronaItems returns n_2<ArrayList<ShoppingRecoItem>> and calls .p(new ProductsResponseMapper(this)) on the result of getCoronaProducts(). In the other presenters, h.a.n_2 becomes io.reactivex.Observable. Calling p with a mapper object lines up with Observable.map. I'll change the return type and the local variable to Observable and call map, keeping ProductsResponseMapper as the function. The local variable stays a raw Observable, as it was raw n_2 before, so an unchecked conversion remains. Tightening the generics can wait until I've confirmed what getCoronaProducts() returns. That method has to return an io.reactivex Observable for map to resolve, and I should check this in ProductService. The CoronaListPresenter interface that BasketPresenter implements also has to declare loadCoronaItems with Observable. I need to look at it and at any callers that subscribe to the result.

Edge cases are few. The quantity log passes null through the ternary when productItem is missing, and the string conversion handles null, so nothing there can throw. The Gson dump still runs before the loop over getItems(), and the loop still filters on layoutType == 7 and a non-null productItem. Timber writes nothing if no tree is planted. That matches a no-op logger and matters for release builds, but I should confirm the application plants a DebugTree where logs are expected.

For tests, I'd pin down that loadCoronaItems maps a stubbed getCoronaProducts() emission through ProductsResponseMapper and emits the resulting ArrayList of ShoppingRecoItem. A unit test using Observable.just on a mocked ProductService works well for this. A second check would call the processBasketItem path with a planted test Tree and assert the exact message, including the "processBasketItem -> position:" prefix and the qty and localQty fields. That guards the migration from any accidental change to the text.